The push tests cover only the happy path: one message becomes one notification, and a splash started with a valid message opens Home and then the order. Two cases users could hit are unchecked. When a second push for a different order arrives later, tapping the first notification must still open its own order, not the newer one. When the splash gets a message extra that does not parse, it should open Home alone and close, not crash or hang. Both should be pinned down so regressions surface.

Today the O7/O8 push test builds NotificationsIntentService, reaches onHandleWork through reflection, and invokes it once with a single message. It then reads notification 4321 from the shadow NotificationManager and checks its content text, "Your order is on its way". The splash test starts SplashWithDefaultArea with a valid message extra, advances the TestScheduler, and checks that Home starts first with the track screen for order 77 on top. Neither test sends a second notification, and neither feeds the splash a bad extra.

The first gap matters because a later notification can probably overwrite what an earlier one opens, for example if the pending intents share a request code or are updated in place. I keep the reflected onHandleWork method in a local value and invoke it a second time on the same service with a message for order 4322 (status 5, delivery_type false), before the existing checks on notification 4321 run. Those checks stay as they are, so they now also have to hold after the newer push. Reusing one service instance is closer to how queued work really runs than building a second service. Whether the production code already keys each notification by its order still needs a look. This test will show it either way.

For the splash, I extend the O8 test rather than write a new one, since it already sets up the session country, area and clock. I start a second splash with the extra "not a notification", advance the clock by 8 seconds, idle the Backend until the activity is finishing, and assert that the next started activity is HomeActivity. Waiting on isFinishing also pins down that the splash closes rather than staying open after a parse failure. I rename the test and update the class comment to say Home alone is opened when the message does not parse.